Picking a dark-mode option in the browser's menu sheet saves the setting and the page's web view follows it, but the main screen itself keeps its old skin. The page background and the search bar text stay in day colours after choosing dark mode, and stay dark after switching it off, until the app is restarted. The "follow system" option should also track the system when it turns night. A pick in the dark-mode sheet should reskin the main screen at once. In follow-system mode, a night configuration change should reskin it too. Users expect the setting to take effect when they tap it.

Today the skin is chosen only at startup. PostSkinSetupTask reads the saved dark mode and maps it to a skin: setting 1 gives skin 2, setting 2 gives skin 2 or 1 depending on isSystemNight, and anything else gives skin 1. It then calls EffectHelpers.applySkin. BrowserViewModel.setDarkMode only saves the value to MMKV and updates darkModeSettingState. That state is probably what reaches the web view, so the native views never change skin until the next launch.

I don't want a second copy of the mode-to-skin mapping in the view model. I'll move the mapping into a static applyDarkMode(mode, application) on PostSkinSetupTask's companion. The startup task will call it with darkMode(), and setDarkMode will call it with the new mode. It gets the Application from Koin through get(), which the view model can already reach as a KoinComponent. For the follow-system case, a night configuration change has to reapply the skin. Whatever handles the application's onConfigurationChanged still needs checking so it does this when the mode is 2. That code is probably elsewhere.

The test in MenuTest should pin colours, not just logs. It reads the root background's ColorDrawable colour and the text_search TextView's text colour, and compares them to page_bg_dark/text_primary_dark and page_bg_light/text_primary_light. The test should check three things. Picking dark mode gives night colours. Following the system in day mode gives day colours. Setting RuntimeEnvironment to "+night" and calling onConfigurationChanged gives night colours, and then choosing 关闭 gives day again. The skin may apply on a posted frame, so AppStart.idleUntil should advance Robolectric's clock by 10 ms per pass with idleFor instead of plain idle(). Otherwise delayed work never comes due.